The coroutine body classes, WidgetInstallSuspendLambda among them, don't compile. They refer to coroutine types that aren't imported or don't resolve, such as a CoroutineScope2 scope type. They should build against the standard Kotlin and kotlinx coroutine runtime types so the widget install flow can compile and run.

WidgetInstallSuspendLambda extends SuspendLambda and casts its first invoke argument to CoroutineScope2. It also uses Unit. The file only imports Continuation, so SuspendLambda, Unit and the interface it implements have no resolving import, and CoroutineScope2 is probably not a real type anywhere. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, then cast obj to CoroutineScope. Creating a local CoroutineScope2 type to satisfy the references would not work, because the runtime passes a real CoroutineScope and a separate type would not match it.

The switch on label and its bodies stay as they are. Neither branch suspends, and both still return Unit. The same cleanup is needed in the sibling lambdas: DismissDialogAction, PreviewDownloadCoroutine, BriefActionLambda, SaveDiyWallpaperAction and ActionCoroutine. All but SaveDiyWallpaperAction swap SuspendFunction2 for Function2, and PreviewDownloadCoroutine also moves from RuntimeChecks helpers to Intrinsics. A test should confirm the module compiles and that launching this lambda with each label returns Unit.